When trip visits are synced, any exception thrown while inserting a visit leaves the database transaction open, because it is never ended. That can leave the database locked or in a bad state. Visit insertion should always end its transaction, and the transaction should be committed only if every insert succeeds.

Right now the sync code calls dba.beginTransaction2(), then loops over trip2.visits calling TripVisitDao.insertVisitForPoi for each entry. After the loop it calls setTransactionSuccessful and endTransaction. If anything in the loop throws, neither of those runs, so the transaction stays open on that handle. A runtime exception from the DAO could do this, and so could a null temp if optJSONObject returns null for an entry. Later database work could then hang or behave oddly.

The standard fix is to wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. That way a failure rolls the transaction back and the exception still propagates. I'm not catching anything here, because the caller should still learn about the failure. Whether the caller handles the exception or treats a throw differently from returning false probably needs a look. A test should pin down two things: after a forced insert failure the transaction is ended with no partial visits committed, and in the success case all visits are committed.